On the "more" products screen, a like that was abandoned at login does not stay abandoned. If I tap the like on one product while logged out, back out of the login screen, then tap the like on a second product and log in, the app also acts on the first product. I get a wish chooser for a product I had given up on, on top of the one I asked for. Only the product I tapped last should continue after login: one chooser for it, and nothing more. The existing test covers this case on a home card but not in "more".

Today each `ProductHolder` keeps its own `loginSubscription`. A logged-out tap launches login, cancels that holder's previous subscription and subscribes to `RxBus` to retry `toggleWish` on the next `UserLoginEvent`. Because the field belongs to the holder, the cancel only covers repeat taps on the same row. A tap on row 0 that was abandoned at login keeps its subscription alive. A later tap on row 1 creates a second one, and one successful login then fires both. That is probably why two choosers can open from the "more" list.

I want at most one pending retry across all product rows, so I'm making `loginSubscription` static. Any logged-out tap on any row then cancels the previous wait before it starts its own. I'm not chasing every abandoned login through lifecycle callbacks, because "last tap wins" matches what the user means. A static field has a risk: it can keep a subscription that holds a holder and its context after the screen is gone. So I also unsubscribe when the tapped row's `rootView` detaches from the window, and the listener removes itself. That covers recycled rows and closed screens. It probably does not fire just because login opens on top, though I should check that on a device. Repeated taps on the same row each add a listener, but each one unsubscribes only its own subscription and removes itself, so that is harmless.

The test should seed enough Beijing products to fill a "more" list, then open it from the home row's `header_more`. It taps the like on position 0, backs out of login, taps the like on position 1 and logs in. It should assert that the next `ChooseWishActivity` carries the second product's id and that no other activity starts after it.